Several activity tests check toast text by statically importing a toast() helper from RmMsgListFragmentTest, and one calls it through CharRoomActivityTest. This ties unrelated tests to a fragment test class. Every test should read the latest toast the same way, through the shared test base.

In GiftWallAcitvityTest, the gift wall settings test waits until toast() returns "设置成功". That toast() comes from a static import of RmMsgListFragmentTest. RoomFollowAcitvityTest, MySpaceDetailAcitvityTest and UserInfoAcitvityTest use the same helper, and CharRoomActivityOrderTest reaches it through CharRoomActivityTest. So toast reading lives inside individual test classes instead of in common code. I plan to make lastToast() the one call available to every test, probably on AppTest or further up the hierarchy so WalletSteps subclasses get it too. I still need to confirm that path. Its behaviour should match what toast() returns today, so no assertion changes meaning.

In this file I drop the static import of toast and make the waitFor check call lastToast() instead. I keep the imports of open and row, since the test still uses them. The other test files need the same swap, and then I should check whether RmMsgListFragmentTest's own toast() can go or become a delegate. The existing assertions stay as they are. The main risk is a stale toast satisfying a waitFor early, so lastToast() must return the most recent toast, as toast() did.